The GraphQL variables adapter for SetRewardsSecurePreferenceMutation calls unclear, opaque members, writer.J1 and Adapters.f. It should write the "optIn" key and its boolean value through the named Apollo API, like the other adapters being tidied. Then the request's JSON shape stays readable, and anyone changing the code can check it.

Right now toJson writes the "optIn" key with writer.J1 and then serializes value.optIn through Adapters.f. Neither name says what it does. The comment says the key must match the mutation's variable name, but a reader can't tell from J1 whether it really emits a field name. Several sibling adapters already call writer.name, so I'll do the same here. I'll swap Adapters.f for the named BooleanAdapter and replace the Adapters import with it. The other variable and input adapters get the same treatment: Adapters.a becomes StringAdapter and Adapters.c becomes DoubleAdapter.

I want the output to stay exactly the same: one "optIn" key followed by the boolean value. That means the key string has to stay as it is. A test should serialize the mutation with optIn true and again with false, and check that the JSON is {"optIn": true} or {"optIn": false}. The fromJson side still needs a look to confirm it agrees.